In the home card's top-number row, tapping a user's follow button acts on the card's overall follow flag instead of that user's. So one card flag decides what every button does. Each button should follow or unfollow based on its own user's current follow state.

In HomeCardTopNumberProvider, each user in the row gets a tvAttention whose text and selected state come from userInfo.is_attention. The click listener, though, branches on item.is_attention, the card-level flag. The label and the action can therefore disagree. A button showing "已关注" may still take the follow path, and one showing "关注" may take the other branch, depending only on the card. The fix is to test userInfo.is_attention in the listener so the branch matches what the button displays.

The listener already reads rvTopNumber.adapter when the tap happens, so the callback can update the tapped entry. I leave that as is, and I don't touch the card-level flag elsewhere. I should check that the callback updates userInfo.is_attention, because a second tap has to see the new value. A test should put two users with different is_attention values in one card and check that each tap takes the branch matching that user's label, including after toggling.